Several Robolectric test classes each define their own private copy of the same "wait for the next started activity intent" helper. It idles until the shadow application reports a started activity and returns that intent. Because ARouter can start screens from its own threads, every test needs this wait, and the copies invite drift. It should be defined once in the shared test host code and used by every test that needs it.

Today this test class has a private `started()` that loops `idleUntil` on `shadowOf(app).nextStartedActivity` and returns the captured intent with `!!`. Other test classes carry the same body. Some are also named `started()`, and some are inlined inside `open` or typed `started(type)` helpers. One WebView test inlines the loop too, with a comment that ARouter runs its interceptors off the main thread. The waiting matters because navigation may complete on another thread, so simply reading `nextStartedActivity` once could return null.

I'll add a top-level `nextStartedIntent()` in the `host` package next to `idleUntil`. It needs the same capture-and-wait body but has no per-class `app` to use, so it takes the application from `RuntimeEnvironment.getApplication()`. That file therefore needs imports for `Intent` and `RuntimeEnvironment`. Here I drop the private helper, import `host.nextStartedIntent`, and swap the calls in the search-text test and the login picker test. Behaviour stays identical. Each call consumes one started activity and still depends on `idleUntil` to stop waiting if nothing starts. Tests still call `clearNextStartedActivities()` before clicking so stale intents aren't picked up. The `Intent` import here may now be unused and is worth a check. The existing assertions on the `url` extra and the built login activity already pin the helper down, so no new test is needed.